When a dining hall is closed, its page has no menu and no footer links, and the background update crashes on it instead of treating the hall as having no menu. The crash leaves the device's wake lock held and the menu database open. Separately, once one queued update request fails to connect, every later request handled by the same service also reports a failed connection. HTTP connections can also be left open after read errors. A closed hall should just show the "No Menu" tab, and no update, failed or not, should leak resources or stale failure state.

The service splits each fetched page on a literal bar and builds the menu array with size temp.length-3. A closed hall's page, such as one that only says "Closed today", gives fewer than three pieces, so the size is negative and a NegativeArraySizeException is thrown. Only ClientProtocolException and IOException are caught, so this runtime exception leaves the handler. In updateAllDHalls that skips dbAdapt.close() and WakeLocker.release() at the end. In updateOneDHall it skips the close that follows the catch blocks. The same thing happens for any other unexpected exception thrown while parsing.

The smallest fix for the crash is to clamp the array size at zero with Math.max. The copy loop that follows runs while i < temp.length-3, so a negative bound means it simply does not run. A closed hall then stores no entries, and the viewer probably falls through to its "No Menu" tab. I prefer this to a special check for closed pages because it does not depend on what text a closed page contains. It also keeps the rule that the last three pieces are dropped when there are enough of them.

Making parsing tolerant does not stop other failures from skipping cleanup, so the cleanup itself has to be guaranteed. In updateOneDHall I move dbAdapt.close() into a finally. In updateAllDHalls I wrap the whole body after the wake lock is acquired in try/finally, which releases the wake lock and closes the adapter. That also covers a missing or throwing ResultReceiver. The close stays on the normal path before the notification is cancelled, so a successful run closes twice. I still need to check in the adapter that a second close is harmless. I am not reorganising the per-hall catch blocks, because connection failures should still let the other halls update.

failedConnection is an instance field that is only ever set to true. An IntentService keeps one instance and hands it queued Intents one after another, so a single failure carries over into every later result bundle. Resetting it to false at the top of onHandleIntent ties the flag to the current request. I could clear it inside each update method instead, but one reset at the entry point covers both paths.

In getHtml a read error skips in.close(), and the DefaultHttpClient made for each call is never shut down. A new client is created on every call, so shutting its connection manager down in a finally is correct. It releases the connection and any stream still open, whether or not the read finished, and closing the stream on its own would not free the client. Nearby, the adapter's getRowCount leaks the cursors it counts, and I am fixing that at the same time by closing the cursor before returning.

For tests, the menu viewer test should serve a closed-hall page with no menu and no footer links from a local server. Visiting a hall such as College 9/10 must then give the "NoMenus" tab rather than a crash. The server has to be stopped in a finally so later tests can bind the port. It would also help to pin down that a failed request followed by a good one reports failedConnection as false, and that the wake lock is released after an update that throws.